When a school's app language is Marathi, the SRM leads list cannot show a school's weekly messages per division, because the figure comes out in that language's digits. The figure should always show in plain English digits with a "." decimal point, whatever the app language.

When cardusers and dayscount are both above zero, the lead row builds its average with a DecimalFormat on the "##.#" pattern and the default locale. Under Marathi, which is probably set as the default locale from the school's applicationLanguage, that format writes Devanagari digits, and possibly a different decimal separator. The string is then read back with Float.parseFloat, which only accepts ASCII digits and ".", so the value breaks under that locale. I will give the format English DecimalFormatSymbols. This keeps the pattern and its one-decimal rounding as they are, and only pins the digits and separator. I prefer that to swapping in String.format or NumberFormat, which would change more than needed. The zero or negative path that shows "--" does not touch the format.

The converted schools fragment builds the same figure and probably needs the same fix, so it still needs a look. A test should set the language to "mr". It should then check that a lead with one division and one message shows "0.1", and that a converted school shows "0.3". It should also restore the store afterwards.